SafFileSystem, the file system backed by Android's Storage Access Framework, is harder to read than it should be. Several names in it don't describe what they hold. The `lookup` parameter is called `pathInArchive`, but it is just a child name joined onto the endpoint path. The per-entry and default access bytes are named `dac` and `defaultDAC`. In the search routine, the lowered file name is stored as `res`. A few leftover comments are also oddly indented and only restate the next line. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

This is a readability pass and should change no behaviour. `lookup` takes a string that it hands to `ArchiveUtils.joinPath(endpoint.path, …)` before calling `SAF.findUri`. Nothing treats it as a location inside an archive, so `pathInArchive` is misleading and I'll call it `name`. Since Java parameter names aren't part of the method signature, callers of this interface method stay the same.

The listing method has two access bytes. One is set from `FileSystemProvider.getDefaultAccess(endpoint.getFullPath(), true)` and stays 0 if that call throws. The other is set per directory row from `FileSystemProvider.getNameType(displayName, defaultDAC)` and then passed into the `FileEntry` constructor. The acronym names don't say what these values are. I'll rename the first to `context`, since it is the input that `getNameType` works from, and the per-entry value to `label`. I'm only changing the local names, not how the values are computed or used. The default stays 0 when the lookup throws, and rows that aren't directories still get type -1 and a label of 0. The `hideDotFiles` filter and the `ensureCapacity(csr.getCount() + 1)` call stay as they are.

In the recursive search, `res` holds `entry.name.toLowerCase(Locale.getDefault())`, and both the regex match and `ArchiveUtil.matchesFilter` use it. `lowerName` says what it is. It has to be renamed in all three places, or the code won't compile, or worse, a different variable could get picked up. The "1. Process file", "2. Process directory", "Build details" and "initial cleanup" comments sit at a strange indent and add nothing that `entries.clear()` or the branch conditions don't already show, so I'll delete them. The longer comments that explain things stay, such as the -1 return from `lookup`, the fallback to access 0, the reason ".." is added first, and the note that an empty folder still returns true.

I considered going further, for example replacing the magic numbers 4, -1 and 1 or the column indices with named constants. That would widen the change and would mean checking how other classes read those values, so I'll leave it for a separate pass. I also need to watch that the new names don't clash with anything already in scope. `name` in `lookup` and `context`/`label` in the listing loop look free, but I'll let the compiler confirm.

Since nothing should behave differently, the existing tests ought to pass as they are. If a test is worth adding, it should check that listing a SAF folder still gives directories type 4 with the access value from `getNameType`, gives files -1 and 0, and still returns true with `lastError` at 0 for an empty folder. It should also check that the search still matches names case-insensitively against the regex and the extension filter.